VODDetail no longer compiles against the shared model types it depends on. HomeModel now exposes its members as Kotlin properties instead of getter functions. Playable has changed too: genre lists no longer accept null names, and a series now points to its target episode as an episode object instead of an id. VODDetail needs to match these types so the module builds again. Its mapping behaviour must stay the same: empty-string image fallbacks, entity type 0, duration taken from the first media file, and the resume episode taken from the bookmark.

VODDetail implements HomeModel by overriding a set of getter functions: getEntityId, getEntityType, getChannelId, getTimeStart, getTimeEnd, getEntiryName, getEntiryIntroduce, getEntiryPoster, getEntiryBigPicture, getCurrentRating, getBackgroundImage, getFullWidthPoster, getDurationInMinutes and getMediaId. HomeModel now declares these as properties, so the overrides must become override vals with matching names, such as entityId, entityType and entiryPoster. The odd "entiry" spelling is part of the interface, so I keep it. PlaybillLite already overrides channelId as a val and Playbill reads entiryIntroduce and currentRating as properties, so the property style is already in use elsewhere.

I declare each override with a custom getter rather than an initializer. A getter keeps the current semantics: the value is computed on every access from the constructor fields, and no extra backing state is added to the data class. An initializer would store a copy when the object is built. That copy would be harmless here, but it is a change in behaviour I don't need. The bodies stay exactly as they are. Poster, big picture, background and full-width poster still fall back to "". durationInMinutes still divides the first media file's elapseTime by 60 and is null when there is no media file. mediaId still falls back to "". entityType stays 0 and timeStart stays null. The private helpers createTrailerId and createSubscription are not part of the interface, so they remain functions.

Inside toPlayable, the calls to the old getters become property reads. Some named arguments now read like backgroundImage = backgroundImage. In Kotlin the right-hand side resolves to this class's property, so that is correct, but I will check that none of those names is shadowed by a local.

Playable now seems to expect non-null genre strings, and genreName is probably nullable. The sibling Playbill and PlaybillDetail mappings move to mapNotNull for the same reason, so I do the same here. As a result, a genre with no name is dropped instead of being passed through as null.

The series branch used to set targetEpisodeId from bookmark?.subContentID. Playable now holds the episode itself, so I look it up in retVal.episodes, which is built just before in the same branch, matching on it.id against subContentID. There are several edge cases. If episodes is null, the result is null. If the bookmark is null, the comparison is against null and should find nothing, assuming episode ids are non-null. If the id matches no episode, the target is null. Before, the raw id was kept in that case, so callers that relied on an unmatched id will probably need a look. Other call sites that read targetEpisodeId also need updating, along with any other HomeModel implementors and Kotlin or Java callers still using the get-style names.

Tests should check the following for VODDetail. With a null picture, every image property returns "". entityType is 0 and timeStart is null. timeEnd equals expirationDate. durationInMinutes divides the first media file's elapseTime by 60 and is null without media files. Genres with null names are left out of the Playable. For a series, targetEpisode is the episode whose id equals the bookmark's subContentID, and it is null when the bookmark is missing or no episode matches.